The banner setup in the download screen is harder to read than it needs to be. It has a throwaway alias for the banner view, an ad request built well before it is used, and a redundant float cast in the width calculation. I want this block simplified, and kept consistent with the search screen, without changing which banner size is requested or when the ad loads.

Right now the code builds an AdRequest into a local, then copies this.bannerAd into a local adView, and uses one name for setAdSize and the other for loadAd. That is the same object under two names, which suggests a difference that isn't there. The width is computed as (int) (((float) widthPixels) / density). Since density is already a float, the int divided by float promotes to float anyway, so the explicit cast adds nothing. The (int) truncation still gives 360 for 1080 / 3.0, as the comment says. I will call setAdSize and loadAd on this.bannerAd directly and build the request inline at the loadAd call. Building it later is harmless because the builder does not depend on the display metrics.

I am keeping setAdListener after loadAd exactly where it is. I am not reordering anything in this pass, although that ordering probably deserves its own look. SearchSongActivity has the same block, so I will make the same edit there so the two don't drift apart. I will also drop the needless supertype locals, downcasts and unused imports in the sibling files. A check should confirm that the adaptive width passed is unchanged for a sample metric and that loadAd is still called once per onCreate.